The class that holds the friend list, its filtered view and the friends panel is named FishRegistry, even though it has nothing to do with fishing. Readers of the house-visit and social code are misled by this. It should carry a name that says it holds friends.

PickAction.execute reads the highlighted row from the panel's level. It returns early when the filtered list is null or the row falls outside 0 to size minus one. Otherwise it takes the Actor2 at that row, stores its ownerId as GameController.pendingRequest, and sends the house-enter request. All of that goes through FishRegistry. HouseEditScreen.showVisitors, SocialPanel and HouseTest also use list, filtered, refreshPending, state, getPanel and findByOwner through that same name. The name is the whole problem; the behaviour is fine.

I'll rename the class to FriendRegistry and update every reference, including the comment in PickAction. The bounds check and the request flow stay exactly as they are. This is not the place for wrappers or an alias. A leftover reference to the old name should fail to compile, and that is the check I want. Other callers probably exist outside these files, so I'll search the whole project for the old name. The existing HouseTest flow already pins the behaviour down: find the friend, pick it, and see the visitor in the house. It only needs the new name.